District master data from sync is being written to the wrong table. The District response handler reads, inserts, updates and deletes through the State repository, so District rows never land where they belong, and an empty District response wipes the stored States. Each master-data sync should affect only its own table.

In DistrictResponseHandler, every repository call goes through worker.stateRepository. That covers deleteAll on an empty response, getAll for the existing rows, insertAll, updateAll, and the per-item delete through the dao cast to DistrictDao. The diff is therefore computed against State rows. District entities are then written through the State repository, and the cast to DistrictDao probably fails at runtime whenever there is anything to delete. The fix is to point every one of those calls at worker.districtRepository.

The same crossed wiring shows up in sibling handlers. Choice uses answerRepository, Level uses districtRepository, State uses questionRepository, QuestionBank uses choiceRepository and Question uses translationRepository. Those are being corrected alongside this one, and any remaining handlers still need a look. I keep the reconciliation logic as it is and only swap the repository.

A test should pin down three things. First, an empty District response clears only the District table and leaves State untouched. Second, a non-empty response inserts, updates and deletes District rows correctly. Third, the delete path goes through DistrictDao without a cast failure.